The long-press menu handler for a normal aya keeps a redundant local copy of the selected aya position, and related helper code has similar leftover variables and an unneeded cast. This noise makes the code harder to follow. The menu should behave exactly as it does now, with simpler code.

In the branch for a normal aya, the handler copies ayaPosition into a final local, pos, just before building the AlertDialog. The item listener then uses pos for "add to favorites" and "play audio", calling DataManager.getAyaOfIndex(pos - 1). The meaning and translation entries call showTranslationOrMeaning with no position argument, so they probably already read ayaPosition directly, which suggests it is a field. If so, the copy only exists to satisfy the anonymous class and adds nothing. I'll use ayaPosition - 1 directly in both cases and drop pos. I'm not adding a new helper, because the two uses are one-line calls.

One thing to check is that nothing reassigns ayaPosition between showing the dialog and choosing an item. With the copy removed, the listener reads the value at click time, not the value captured when the dialog opened. If ayaPosition is a local, it has to be final or effectively final for this to compile. In the same spirit, in DataManager I'll pass aya straight to the StringTokenizer in shapeAya and drop the redundant String[] cast on list.toArray. A quick check should confirm that favorites and audio still target the same aya as the meaning and translation entries.